In the inbox notification list, things break once the list already has items. When a new page loads or a message is prepended, only the top row refreshes and further paging can stay stuck. Tapping a notification to mark it read makes its row vanish instead of showing it as read. The list should stay complete and correct, with paging continuing to work.

When the inbox response observer fires and the adapter is empty, the code calls submitList with the notifications and clears isLoading. When the adapter is not empty, it only signals notifyItemInserted(0). That fits a single prepended message. It does not fit an appended page, which grows the same list the adapter already holds, so the new rows at the end never get bound. Worse, isLoading is never reset on that path, so the scroll-triggered load probably never fires again. My fix is to clear isLoading on both paths. In the non-empty case I will call notifyDataSetChanged, because the in-place growth can be at the head or the tail and this observer cannot tell which. Exact insert ranges would need the old size, and the code here does not track it.

The read handler sets isRead = true on the item at the tapped position, yet calls notifyItemRemoved. The backing list still holds that item, so the adapter's count and the RecyclerView drift apart. notifyItemChanged(position) is the right call, since it rebinds the row to its read style. Tests should check three things: loading a second page shows all of its rows, a third load still triggers, and a tapped item stays in the list with its read appearance.